The FFairy maid model is lopsided in places where it should be symmetric. In the branch of the waiting pose that spreads the legs apart, both legs tilt to the same side instead of splaying out as mirror images. With the head upright, the left pigtail hangs differently from the right one. The small accessory on the right side tail is also yawed the wrong way. Left and right should mirror each other so the fairy looks balanced when idle.

In the leg branch of `setRotationAngles` that spreads the legs, the right leg's rotation point moves by -0.3 and the left leg's by +0.3, so the offsets mirror. The Z rotations do not: both legs get `+f`, so they lean the same way. The left leg needs `-f`. The pigtails have a similar problem. The right pigtail's Z is `0.4F * fz`. The left pigtail's is `Math.max(0.4F * fz, PigtailDefaultAngle)`, and `PigtailDefaultAngle` is then subtracted from it. At fz = 0 the left pigtail ends up at 0, which is not the mirror of the right. The right pigtail is probably offset by `+PigtailDefaultAngle` elsewhere, and I still need to confirm that. Switching the clamp to `Math.min` sends the left pigtail to -PigtailDefaultAngle at fz = 0, and its final Z can never go positive. The comment describes the old bound, so I'll rewrite it with the new one and the new worked example.

I'm not flipping the sign on the right side or dropping the clamp. The right pigtail and right leg look like the intended reference. The clamp is probably there to keep the left pigtail from swinging past its rest angle, so I only flip its direction. The accessory on `rightSideTail` has yaw -12 degrees, and I'm changing it to 12. That is a hand-authored value with no test, so I'll check it visually in game.

A test should pose the FFairy in the wait state at tick 0 with the head upright. It should assert that the left pigtail's Z equals the negative of the right pigtail's Z, and that `bipedLeftLeg.rotateAngleZ` equals the negative of `bipedRightLeg.rotateAngleZ`. Other models probably have the same kind of single-sign slip, such as THom's walking arms sharing `rz`. Those are worth fixing and testing alongside this one.